The text-edit action handler still builds its newline and tab commits and its undo-history snapshots from the androidx Compose text-input types directly, through the CommitTextCommand import and a copy call on the state value. The rest of the project already goes through the bundled equivalents. This file should do the same, so it no longer depends on the Compose text-input API and still behaves identically.

Right now, when handler.e is false, case 44 sends handler.a a list with one CommitTextCommand("\n", 1), and the tab case does the same with "\t". The history branch takes textState.h and calls copy(txtBuffer, sel) on it to build the snapshot it records. These are the only places here that touch androidx.compose.ui.text.input. Other files in this change are moving off Compose types the same way, swapping Offset, Size, Locale, MutableState and similar for the project's own classes.

I'll build the commit with v1.b_2 (text and cursor position 1) and wrap it with C1.e_2.p, which probably gives a single-element list. For the snapshot I'll use the static helper v1.E_2.b(textState.h, txtBuffer, sel, 4). The trailing 4 is probably a default-argument mask, and I still need to check it leaves the composition at its default the way copy did. The handler.e true branches, the ClassCastException path and the counter.a handling stay as they are. A test should check that newline and tab each commit exactly one character with cursor 1, and that the history entry carries the current buffer and selection.